The supply-and-demand history screen's audit code spells "audit" as "aduit" throughout. The misspelling appears in the view model's request-id property, in its audit method and that method's parameter, in the response parser class, and in the activity that calls them. It makes the code harder to search and read, and the boolean parameter doesn't say what true means. The misspelling should be corrected everywhere it appears, and the parameter should say plainly whether the supplier is being approved. Behaviour must not change: the same request, the same status values, and the same loading and reload handling.

Right now SupplyDemandHistoryViewModel tags audit calls on the shared _apiResult with APIIdUpdateAduit, which is set to 1. Its updateAduit method takes a Boolean named aduit and maps true to auditStatus_002 and false to auditStatus_003. It posts ccId and btNo as given, even when they are null, and parses the reply with AduitResultParser. Every Start, Success and Failure emitted by that method carries the same id. The activity compares apiStatus.id to that id to decide whether to show or hide the loader and whether to reload the list. Nothing is broken; it is a naming problem repeated across two files plus the parser.

I'm doing a plain rename rather than adding aliases or deprecating the old names. As far as I know, only this activity uses these members, so no compatibility shim is needed. I'll still run a project-wide search for "Aduit" before I finish. I'm renaming the Boolean to agree because the confirm dialogs call it with true for "you will agree supplier" and false for reject, and that makes each call site read correctly. The parser class gets renamed along with its file, and its doc comment will mention updateAudit.

The edge cases all stay as they are. The id value stays 1. The status strings, the params map including null ccId or btNo, the error path that always reports Failure with ApiHelper's message, and the success check are all untouched. In the activity, the three id comparisons and the two click handlers have to change at the same moment, or the build fails. A test should check that updateAudit(true, …) sends auditStatus_002 and that false sends auditStatus_003. It should also check that Start, Success and Failure all carry APIIdUpdateAudit, so the activity still tells audits apart from list loads.